The adapter helper in com.zennoria.meeting.app.ui.adapter that this screen imports as ConMikeAdapterHelper now lives under a different class name, so this file no longer compiles. It needs to build against the renamed helper, with the meeting list updating as it does today.

This file imports com.zennoria.meeting.app.ui.adapter.ConMikeAdapterHelper and probably calls it in many places to refresh the attendee or mic list. Elsewhere the helper has been renamed to MeetingListUpdater in the same package, so the old import no longer resolves. I could replace every ConMikeAdapterHelper reference in the file, but the file already uses import aliases, such as MeetingState imported as MeetingShowingInstance. Aliasing the new class back to the old name keeps this change to one import line and leaves the call sites alone.

The alias only works if MeetingListUpdater keeps the same members and signatures the old helper had. I still need to check that any renamed methods are handled, and that no other file imports the old name.

A compile check covers most of this. A quick test of the meeting screen should confirm the list still refreshes when a user's status changes.